When the fetched data for multiple-appointment-by-chair hairdressers is not an ArrayList, the fetch callback does nothing, so the caller never hears back and can hang waiting. The caller should always get a reply, with the result passed along even when no query runs.

Right now the callback checks whether `data` is an ArrayList. If it is, the callback walks the `ServicePackage` items and starts a single-value read. That read uses a `HairdresserSnapshotListener`, which reports back through `listenerCallback`. If `data` is anything else, null included, `list` stays null and the method just falls through. Nothing calls `this.callback`, so whoever started `fetchHairdressersForMultipleAppointmentByChair` waits forever. The comment in the code even says so.

The fix is an else branch that calls `this.callback.invoke(results)`. The caller then gets the existing result, so it can see the failure or empty state instead of silence. I don't want to invent a new result object there. Forwarding `results` keeps the reply shape the caller already handles. The sibling handlers get the same kind of fix: forward to `onResult`, or hide the loading dialog. I also update the comment. A test should feed non-list data, including null, and check that the callback fires exactly once with `results` and that no database query starts.